The date string sent to the chart page is not taken straight from the solar date the user picked. It is rebuilt by converting back from the lunar date, which is roundabout and can probably go wrong around leap months. The page should get exactly the picked solar date.

Right now I take `instance`, read its lunar year, month and day, and then build a new `Lunar` from `lunarYear`, the signed `lunar.getMonth()` and `lunarDay`. From that I call `getSolar().toYmd()` to get the string the page client receives. The solar date already exists as `instance`, since that is what `getLunar()` was called on. So the round trip adds nothing. It also depends on the `Lunar` constructor taking a negative month as a leap month and mapping it back to the same day. I suspect that is where a leap-month date could drift or fail. Formatting `instance` directly with `toYmd()` gives the picked date with no conversion.

I keep the guard that leaves `string` empty when any lunar field is zero, and I keep `lunarMonth` as the absolute value. The comment sentence about the rebuilt `Lunar` keeping a leap month leap no longer applies, so I drop it. A test should check that a date inside a leap month, and an ordinary date, each send the same yyyy-MM-dd as the picked solar date.